The chat screen's popup call doesn't compile. The content lambda from rememberComposableLambda is handed straight to Popup. That lambda is a Function2 returning Object, but Popup wants a Function2 returning Unit. The type checker rejects the argument, so this file and the build it belongs to fail. The popup should compile and keep working exactly as it does now: same positioner, properties, content and flags.

Right now ChatComposablesKt builds the popup node with a PopupProperties instance and a content lambda from ComposeHelpers.rememberComposableLambda wrapping ScreenContentLambda. It then passes that lambda into AndroidPopup_androidKt.Popup. The composable lambda is typed as a Function2<Composer, Integer, Object>, while Popup's content parameter is declared as Function2<..., Unit>. The generic types don't line up and javac refuses the call. At runtime these are the same erased Function2 interface, so nothing actually differs in behaviour. The problem is purely static typing.

The least invasive fix is a raw cast to kotlin.jvm.functions.Function2 at the call site. It matches how the same mismatch is probably handled elsewhere; I recall MapMerge and ComposeContentFunction doing this, though that still needs a check. I'd rather not wrap the lambda in an adapter or change rememberComposableLambda's signature. Either would touch every caller and add allocations inside composition. I keep the key -467220482, the 3456 flags and the default mask 2 unchanged, and add a short comment explaining the cast. Nothing at runtime should change, so the check is that the file compiles and the popup still opens and renders its content.